The reminder add/edit screen's code is hard to read because of misleading or meaningless names. The request code for the repeat-frequency picker is misspelled. The title-bar save button is named as if it were an "add" button. A calendar is called "calendar2". Two unrelated results, an alarm insert id and an alarm update row count, share the name "id2". The time setter's parameter is called "dateTmp". Please clean up these names so the save and edit logic reads clearly. Nothing the user sees should change: reminder saving, editing and repeat selection must behave exactly as today.

Right now the reminder activity holds a public constant, REPLAY_TIME_REQUES_TCODE. It is used in the click handler when I start Setting4RemindAddReplayActivity for a result, and again in onActivityResult to match the reply. The spelling looks like "REQUEST_CODE" with the underscore in the wrong place. I want to rename it to REPLAY_TIME_REQUEST_CODE. Its value stays 10101, so the round trip to the replay picker works the same. The constant is public, so other classes could reference it. I need to search the project for the old name before renaming. If anything outside this class uses it, that reference has to follow the rename.

In saveRemind, the code builds the first reminder time from two Calendar instances. One is parsed from the "HH:mm" text and only supplies hour and minute. The other, calendar2, starts at now, takes that hour and minute, and its millis go into entity.setTime. I'll call the second one firstRemind, because that is what the nearby comment says it is. The computation stays the same. Date, seconds and milliseconds still come from the current moment, which the comment above it already documents. I'm leaving that as is because this is a naming pass.

The id2 name hides a real difference between the two branches. In the add branch it holds the row id from alarmDBHelper.createAlarm, checked against -1 next to remindId. In the update branch it holds the int returned by updateAlarm, checked with > 0 next to count. I'll name them alarmId and alarmCount so each condition matches how remindId and count are already named. The conditions themselves stay the same: -1 checks for the insert, > 0 checks for the update. The comment about no rollback between the two tables still applies.

The title-right button is set up as btnAdd, but its text is the save string and it triggers saving. It is also used in edit mode, so btnSave is the honest name. It is a local variable, so the rename has no effect outside initView. setOnClickListener is called on it twice, once before and once after setText. I'll keep both calls for now, since this pass only covers names and the duplicate is harmless. I'm also renaming the dateTmp parameter of setRemindTime to time and updating its javadoc @param tag. Leaving that tag behind would produce a stale-doc warning.

One small tidy-up in the edit-mode setup: the temporary replay local is read once and passed straight to setRemindReplay with false. I'll inline entity.getReplay() there. The comment explaining why the unit label stays hidden still sits right above the call, so nothing about its meaning is lost.

No behaviour should change, so the check is about equivalence. Editing an existing reminder should still show its name, replay text and HH:mm time. Choosing repeat days through the replay screen should still arrive in onActivityResult, with an empty choice still treated as all seven days. Saving a new reminder should still require both the remind row and the alarm row to be created. Saving an edit should still require both updates to affect at least one row. In both cases alarms are cancelled and re-scheduled as before. A project-wide build should confirm that no reference to the old constant name is left.